The basket asset item's binding exposes its image view as a field called `icon`, which doesn't follow the id-based naming used for the view. Callers should reach that view as `icAssetIcon`, so code that works with this item reads consistently with its layout.

Today `ItemBasketAssetBinding` holds the image view in a field named `icon`, and the constructor takes a parameter of the same name before `name`, `value` and the root `rootView`. The name is generic and probably doesn't match the view's id in the layout. That makes call sites harder to trace back to the layout. I'm renaming the field and the constructor parameter to `icAssetIcon`. I'm not adding an alias or keeping `icon` alongside it, because two names for one view would just spread the inconsistency. The constructor order stays views first, root last.

The rename breaks every caller that uses `binding.icon` on this class, so those need updating. Any `bind` or `inflate` code further down this file that builds the binding still needs a look, to confirm it passes the image view into the first slot. The existing note that `name` and `value` share a type still holds: swapping them compiles silently. A test should inflate or bind the item and check three things: that `icAssetIcon` is the image view, and that `name` and `value` each point at the intended text view.